The token authenticator attaches the SDK's token, and tries to refresh it, on any 401 the shared client receives. That includes requests to other hosts, such as tracking or impression URLs. A 401 from the token endpoint itself also sets off yet another token request. The token should only be fetched for the SDK's own host, and a refused token request should end there instead of chaining into more requests.

Today TokenAuthenticator.authenticate acts on every 401 the shared OkHttp client sees. It creates an ApiService2 and synchronously calls getToken with the stored token, whatever the failing request was. So a 401 from a foreign URL fetched through fetchUrl triggers a token fetch against our backend. A 401 on /v2/token/ itself produces another token request. I want an early return of null in two cases: when the failing request's host differs from the Retrofit base URL's host, and when its encoded path ends with "/token/". Comparing against RetrofitClient.getRetrofit().baseUrl() keeps the host defined in one place instead of hardcoding it, so getRetrofit needs package visibility. Matching on the host alone, not the full base URL, is deliberate: a different host is enough to say the request is not ours.

The test should pin both cases through the real client against the mock server. For the foreign case I reach the same server through its IP literal, which the client treats as a different host. The request count must grow by exactly one. A token fetch would be one more request, and the fail-fast queue would answer it with 404. For the refusal case, getEuropeanLocation gets a 401 and the token request gets a 401. The count must grow by exactly two, and the second request's path must be /v2/token/.